Looking up a flashcard by an id that doesn't exist quietly hands back nothing. The caller gets no clear error, so the UI can't show its "card not found" dialog. A missing card should surface as a proper not-found failure, matching how missing categories now behave. Card creation also needs to line up with the renamed entity fields.

Right now `getCard` in `LocalFlashCardDataSource` just returns whatever `dao.getCardById(cardId)` gives. When no row matches, that is probably null, and the null leaks up to callers that expect a card. Meanwhile the edit view model already handles `FlashCardException.CardNotFound` and shows `card_not_found` with a navigation back to categories. The category side is moving to the same pattern: its data source throws `CategoryException.CategoryNotFound` on a null lookup, and the repository drops the nullable `Category?` from its result. So I'll use an elvis on the DAO result that throws `FlashCardException.CardNotFound(cardId)`. That puts the failure where it is known and keeps the domain type non-null. The alternative, a nullable return checked upstream, would spread null handling everywhere.

`saveCard` also has to build `FlashCardEntity` with the renamed `topSide`/`backSide` parameters. I should check that the flashcard repository catches the exception and that its result type is non-null. A test should pin down two things: a missing id throws `CardNotFound` carrying that id, and an existing id returns the card.